The add-staff screen breaks in several everyday cases. If the upload comes back with an error status, the screen crashes instead of telling the user what went wrong. Picking a resume from the Downloads provider crashes or gives no path when the document id is not a plain number. Camera photos for the staff picture and Aadhaar are written to the root of shared storage, which fails when that storage is not there. Re-opening the subject picker adds to the earlier picks instead of replacing them. Unticking every subject should count as no subject, so the "Enter Subject" check fires.

The upload callback reads `response.body()` into `valueResponse` and calls `getErrorCode()` on it straight away. When the server answers with an error HTTP status, Retrofit probably leaves the body null and puts the payload in the error body, so this line throws before any toast is shown. I'll test for null before reading the error code. In the else branch I'll toast the body's message when there is one, and otherwise `response.message()`, so the user sees the HTTP status text. Success handling stays as it is: toast, open MainStaff, finish.

In the path resolver, the Downloads branch passes the document id to `Long.valueOf` and appends it to the public_downloads URI. Newer Downloads providers hand out ids like "raw:/storage/emulated/0/Download/cv.pdf", and that id is already the file path, so `Long.valueOf` throws a NumberFormatException. I'll return the text after "raw:" directly. Only an all-digit id gets the public_downloads URI. Any other id is left on the original document URI and goes through the normal content-resolver query, which is better than guessing at a format I don't know. While I'm in this method, the cursor from `query` is never closed on any path, and the empty catch swallows errors. A finally block that closes the cursor when it is non-null covers the return, the fall-through and the exception case. The comment there needs to say so.

The three bitmap-to-file helpers (staff photo, Aadhaar, resume) build their path from `Environment.getExternalStorageDirectory()`. That depends on shared storage being mounted and on the write being allowed. These files only exist long enough to be uploaded, so the app's own `getCacheDir()` is the right place: it is always there and needs no permission. I'm not moving them to files/ because nothing should keep them. I'll also put `fos.write` in try/finally so a failed write still closes the stream. The surrounding catch blocks still return null as before. The Javadoc on `bitmapToFile` says "root of external storage", and I'll change it to match.

The subject picker's OK handler appends each ticked name plus " , " to whatever `edtSubject` holds. A second trip through the dialog therefore stacks "Physics , Physics , …". Clearing the field before the loop makes each pick replace the last. The outer test on `colorsList.size()` only checks that subjects were loaded, not that any box was ticked. So when nothing is ticked, `stringSubjects` still gets `String.valueOf(array)`, probably an empty JSON array like "[]". Validation then sees a non-empty string and lets the form through. I'll make `stringSubjects` empty whenever the field ended up empty, so the existing "Enter Subject" check catches it. Since I'm clearing the field first, its length is a good test for whether any box was ticked.

For edge cases: an id starting with "raw:" is handled before the numeric check. A numeric id behaves exactly as before. Storage that is unmounted no longer matters for camera captures. A null body with a non-2xx status now shows a toast instead of crashing.

Tests should cover each case. Ticking one subject should give exactly "Physics , "; re-opening the picker, unticking everything and pressing add should toast "Enter Subject". With external storage pointed at a missing directory, camera results for the photo and Aadhaar fields should land in a file whose parent is `getCacheDir()`. A Downloads document URI with a "raw:" id should fill the resume field with that path. An error-status upload should toast rather than crash.